When someone opens the "修改QQ" edit screen, the field starts empty even if a QQ number is already saved, so they have to retype it. It should show the current number, and show an empty field when the value is the "未填写" placeholder. Separately, the cursor jumps around while typing and should stay where the user is editing.

For case 2 ("修改QQ"), the setup sets a length filter and a numeric input type but never puts the incoming `txt` into `etTxt`. The existing value is therefore lost when editing. I'll fill the field from `txt` when it is non-empty. When it equals "未填写", the field is set to empty instead, so the placeholder label never ends up as a QQ value. An empty `txt` leaves the field untouched. The 11-character filter is already in place before the text is set, so a longer stored value would probably be cut off. That deserves a check.

In the text watcher, `etTxt.setSelection(etTxt.length())` runs on every change, even when `StringUtil.stringFilter` returned the input unchanged. That forces the cursor to the end after each keystroke and breaks editing in the middle of the text. Only the `setText` branch moves the cursor, so I'll move the selection call inside the `!input.equals(output)` block.

Tests should cover three things:
- A prefilled QQ value appears in the field, and "未填写" gives an empty field.
- Typing in the middle of the text keeps the cursor in place.
- Filtered input still puts the cursor at the end.